StringPair writes itself through a local ParcelWriter helper that takes a hard-coded 20293 object-header constant. Other parcelables are moving to the standard safeparcel writer. StringPair should produce the same parcel layout through that writer, keeping field ids 1 and 2 for its two strings.

Right now writeToParcel calls ParcelWriter.beginHeader with the magic 20293 and keeps the returned start position. It writes first and second under ids 1 and 2, then closes with finishHeader. The class already extends AbstractSafeParcelable, but that type isn't imported here. The writer is a local helper whose method names differ from one class to the next: one uses endHeader, another beginObjectHeader. Sibling classes are being switched to SafeParcelWriter, so I'm doing the same here instead of patching the local helper. I'll import AbstractSafeParcelable and SafeParcelWriter and use beginObjectHeader(parcel), writeString with a false flag, and finishObjectHeader.

The field ids have to stay 1 and 2, and the start value still has to reach the finishing call. I'm passing false on each string because the old writeString had no such argument. I expect, but haven't confirmed, that the false flag means a null string is skipped, not written. That matters if either field can be null, so I need to check it against the creator. Once every class is moved over, the old ParcelWriter may have no callers left. A round-trip test through CREATOR should check both strings, including the null case.